The webview manager is wired to the wrong handlers. When the login screen started by doLogin (request code 1000) returns, its result goes to the Wi-Fi handling path, so the page's pending login callback never receives an answer. The permission callbacks for the Wi-Fi request (code 203) also go through helper names that no longer match the rest of the webview and callback code. Login results should reach the login callback, and the Wi-Fi permission outcome should reach the Wi-Fi callback, as before.

Right now onActivityResult only handles request code 1000 and passes it to handleWifiResult. But doLogin stores the pending callback name and starts the login activity with exactly that code. Its documentation says handleLoginResult is what answers the page. So the login result is going to the wrong handler, and I route 1000 to handleLoginResult. Other request codes stay ignored. For request code 203, the denied and rationale-denied paths call CallbackManager.reportError with no callback, and the granted path calls onWifiPermissionGranted(this). The neighbouring code has moved to CallbackManager.invokeError(CallbackType.WifiInfo, …) for the stored Wi-Fi slot, and to the WebViewManager.sendWifiInfo extension. So I use invokeError with FAILURE for both denial paths, and sendWifiInfo on grant. sendWifiInfo checks the permission again through EasyPermissions.hasPermissions, which covers a grant that arrives but is not actually held. Every outcome clears the slot.

The permission interfaces come from a package named permission, and the sibling code now uses EasyPermissions directly. I could rewrite the class header against EasyPermissions. Instead I import EasyPermissions under the alias PermissionHelper, so the class declaration and the override signatures stay as they are. I still need to check that EasyPermissions provides both the PermissionCallbacks and RationaleCallbacks interfaces with the same method signatures. Tests should check three things. A 1000 result answers the pending login callback, and the Wi-Fi callback is left alone. Any other request code does nothing. For 203, a grant fetches the Wi-Fi info, and both denial paths give FAILURE to the stored WifiInfo callback.